The product-list screens built on the shared load-data base classes no longer match that base's API. The classification fragment and its sibling fragments and activities still call `setRecyclerView` with parameter names that each screen made up on its own. They also reach the recycler view, the back-to-top icon and the adapter through members that the base does not offer in that form. The screens should compile against the base as it is and use one consistent setup call. The grid, the header, item clicks, the back-to-top behaviour and the SCROLL_TO_TOP broadcast should keep working as they do now.

Today `ClassificationFragment` configures its two-column grid by calling `setRecyclerView` with `decorationSpace = 8`, `animationType = ScaleIn`, `pageSize = 20` and `isLoadMoreEnable = false`. It reads `recyclerView` and `topIv` as properties and gets the adapter through `getAdapter()`. The sibling screens (`SpecialClassFragment`, `ShopCommodityFragment`, `TravelShopFragment`, `ACouponSpecial`) each use a different set of names for the same call, such as `spacing`, `edgeSpacing`, `enableLoadMore` and `includeEdge`. So the callers disagree with one another, and the problem is that they have drifted away from the single signature and accessors the base exposes.

I am aligning every caller with the base and not adding aliases or overloads to it. Overloads would preserve the drift and leave several spellings of the same option around. The form the base offers is `setRecyclerView(layoutManager, space = …, anim = …)`, `getRecyclerView()`, `getTopIv()` and the `adapter` property. Here I pass only the layout manager and `anim = ScaleIn`. The other screens change the same way, and `ShopCommodityFragment` also moves to calling `toMultipliedString(...)` as a function rather than as an extension.

Some parts need a closer look. This call no longer passes a spacing value, a page size of 20 or the load-more-off flag, so I still need to check the base's defaults for `space`, the page size and load-more. The grid should not change spacing or start paging unexpectedly. The item-click lambda names its parameter `adapter`, which shadows the outer `adapter` property. That compiles and uses the lambda's own adapter, so the cast of `adapter.data[position]` to `ProductByClass.ListBean` behaves as before. The scroll listener still hides `getTopIv()` while the first visible child's `viewAdapterPosition` is below 2, where the header is position 0. It shows the icon otherwise, and clicking scrolls to 0 and posts SCROLL_TO_TOP.

A test should confirm that these screens build. At runtime it should check four things: the header sits at position 0, the back-to-top icon stays hidden while the first visible position is below 2 and appears from 2, tapping the icon returns to position 0 and broadcasts SCROLL_TO_TOP, and an item tap navigates with the right `product_id`. It should also check the spacing and whether more pages load, since those now depend on the base's defaults.